Two bugs in the canvas ratio bottom sheet. If the sheet is closed any way other than the code path that dismisses it deliberately (swiping it down, tapping outside, pressing back), it can never be opened again until the app restarts; every later attempt is silently ignored. Also, when a catalog tab is selected, the item list is filled from the wrong ratio group, so users see ratios that do not belong to the chosen tab, or worse. The sheet should always reopen after closing and show the correct group's ratios.

The static isShown flag is set once super.show succeeds and cleared only in dismissSafely. A swipe-down, an outside tap, or the back key (which KeyListener2 handles) closes the sheet without passing through dismissSafely, so isShown stays true and show() keeps returning early. I could add resets in each close path, but every one of them ends in the fragment's onDismiss callback. Overriding onDismiss, calling super first and then clearing isShown, covers all of them at once, including dismissSafely itself, where clearing twice does no harm. That needs the DialogInterface import. I'll also update the class and field comments, which currently say that only dismissSafely clears the flag.

The second bug is in the loop over ratioList. For the matching group at index i, it stores that group's getCustomRatioItemId into customRatioItemId. It then calls ratioList.get(customRatioItemId) to fetch the items. That id is a catalog id, not a list position. It is put into the bundle as "cr_catalog_id", so it probably does not line up with the index. The result is the wrong group's items, or an out-of-range index when the id is at least the list size. The fix is to read items from ratioList.get(i). The bundle keeps the id as it is.

A test should open the sheet, dismiss it by swipe or back, then confirm a second show() actually displays it. It should also select a tab whose custom ratio id differs from its index and check that currentItemList holds that group's items.